Tapping the scan button on the game screen does not show the token recognition screen straight away. Every screen switch is posted to the next frame, even when the tap is already handled on the game's render thread, so the code after the call still runs against the old screen. A scan tap should open the recognition screen at once, and the camera should open only when that screen's own camera button is pressed. Switches requested from activities or network callbacks on other threads should still be posted to the render thread.

Right now ScreenManager.showScreen always wraps the build-and-set in a runnable and hands it to Gdx.app.postRunnable, whatever thread calls it. A tap on the scan button is handled on the render thread, yet the recognition screen only appears after the queued runnable runs. Anything GameScreen does after calling showScreen therefore still sees the game screen. I probably also need to check where the camera interface gets called on a scan tap, because the test requires that the tap alone never calls it.

I'll record the thread that calls initialize as the render thread. When showScreen is called on that thread, it runs the switch inline. From any other thread it posts the switch as before. That keeps the cross-thread case correct, since activities and network callbacks must not touch the Game from their own threads. It also gives same-thread callers the new screen straight away. Running every switch inline would break those other threads, and always posting is the current behaviour, so I rule out both.

The test harness then needs adjusting. GdxTestHost initializes ScreenManager on a short-lived thread that it joins, so in tests that thread has ended. Until a test calls BoatsGame.create on its own thread, every switch is queued. VersusGameTest's startGame calls create, which makes the test thread the render thread. pump no longer has to drain a queue of screen switches and build each screen itself: it renders the host and then the shown screen, and it no longer checks for a null screen. The new test taps the scan button and asserts that the screen is a RecognitionScreen right away and that GameScreen.scanCodeHit is set. It also asserts the camera list is still empty, and that tapping "camera.png" records exactly one call with false. It restores the no-op camera interface in a finally block.